The application class no longer builds against the libraries the project now uses. Several calls refer to names that do not exist: an audience-measurement session start with an unclear name, a Timber tag hook, and the service events sent to the analytics tracker when network state changes. WorkManager's automatic startup is also off, so the app must supply WorkManager's configuration itself, or any code that asks WorkManager for its instance will fail. The class should compile again and keep its startup and network-tracking behaviour, and WorkManager should start on demand with default settings.

At startup the class plants a Timber tree that overrides the tag hook to append the caller's line number, for example "APAWlApp:183". It then starts the measurement session through `f_2.z(APAWlApp.this)` and calls `contentModule.initStatisticWorkers()`. On network changes, `onNetworkStateChanged` starts `analyticsTracker` with one service event when there is internet and the server is reachable, and with another otherwise. The call names no longer match the library surfaces. In Timber the hook is `createStackElementTag`. The session entry point is `IOLSession.init`. The `ServiceEvent` factories are `forAllGroups` and `forAllGroupsRefresh` instead of `connected` and `disconnected`.

For each call I keep the arguments and the surrounding logic the same and change only the name. The Timber override still calls super and appends the line number. The session start is still passed the application. The network handler keeps its condition, `hasInternet() && isServerReachable()`. The reachable branch maps to `forAllGroups` and every other branch maps to `forAllGroupsRefresh`. I should confirm in `ServiceEventBus` that these two events carry the meaning the old ones did, because the names do not make that obvious.

MainActivity and probably the statistic workers call `WorkManager.getInstance(context)`. With the library's initializer out of the manifest, the application has to implement `Configuration.Provider`. Otherwise that lookup has no configuration to start from. I return a plain `Configuration.Builder().build()` marked `@NonNull`, and the javadoc says why. I could call `WorkManager.initialize` explicitly in `onCreate`. On-demand startup is lighter and cannot run twice. It also still works if a worker is touched before `onCreate` reaches that point. I need to check that the manifest really removes the initializer. If the initializer is still there, the provider is ignored.

Other call sites move with these renames, such as MainActivity's component injection and the periodic deletion request, so the whole build has to compile together. A test should cover the network handler. Reachable with internet must send `forAllGroups`. No internet, or internet without a reachable server, must send `forAllGroupsRefresh`. A second test should check that `WorkManager.getInstance` succeeds in an app context without the default initializer.